When the bookshelf tab cannot reach the server, the loading spinner never goes away. A logged-in user is left looking at an endless spinner and cannot retry. A failed shelf load should end the loading and show the error state with its "重试" (retry) button. Retrying while logged out should end the same way.

In the presenter, the combined subscription for sign state and shelf data hides loading only when a response's status is 1. A status that onErrorStatus does not handle is only logged. A throwable calls onError with the default network message and nothing else. So when the server is unreachable, loading stays up and no error state appears. The logged-out path, which requests only the shelf, already calls showError on a throwable, but it never hides loading. I want every outcome to end the loading. I'll call hideLoading at the top of every response, not only on success. I'll call showError for unhandled bad statuses, and call hideLoading plus showError in both throwable handlers. Calling hideLoading once per response is harmless. I won't try to track which of the requests finished last.

The test logs in, stops the server, and opens the tab. It waits until the loading layout is no longer shown and a "重试" text is present. Then it clears the session id so the retry goes down the shelf-only path. It taps retry and expects the same end state again. That way both the combined path and the shelf-only path are covered.